The main ViewPager2 adapter keeps handing out the same five fragment objects every time the pager asks for a page. FragmentStateAdapter expects a new fragment on each request, so reused instances can break the pager when pages are recreated or restored. Each request should yield a fresh page fragment.

Right now createFragment just returns fragments[position]!!, the instance built once in init. FragmentStateAdapter calls createFragment again whenever a page has to be rebuilt, for example after its state was saved or after the activity is recreated. Handing back an object that was already attached or destroyed is likely what breaks things, since the adapter assumes it owns a new fragment each time. The fix is to build a new fragment per position: TransplantFragment, HomeFragment, ReportFragment, ShareHomeFragment.creatInstace() (an unclear name, but it is the existing factory) and MeFragment.

I still store the new instance in fragments with put. Other code probably reads that map to reach the live page, and it should point at the fragment actually shown. An unknown position falls back to the old lookup. The class doc comment needs rewording to match.

A test should rotate or recreate the activity, or swipe pages far enough that they are destroyed and rebuilt. It should then check that nothing crashes and that fragments[position] is the instance being displayed.